The recycler screen's binding class keeps its state in a public boolean called `flag`, and the tab binding keeps a boolean called `selected` that is actually set from `setKeyboardOpen`. Neither name says what the value means, so anyone reading or setting them has to trace the visibility logic to work out that one means "the list is empty" and the other means "the keyboard is open". Rename both so they state their meaning, with matching comments, and leave behaviour exactly as it is today.

In the recycler binding, `executeBindings` snapshots `dirtyFlags` and converts `flag` to a byte. When the snapshot passes mask 3, it sets either 40 or 20 into the local copy and derives three values. When the bit is set, the label is VISIBLE, the list is GONE and `fabEnabled` is 0. When it is clear, the list shows, the label hides and the fab is enabled through `bit ^ 1`. So the boolean means the list has nothing to show, and I'm naming it `empty`. The local byte becomes `emptyBit`, and the class comment plus the three inline comments that mention flag get the same word. The tab binding has the same kind of problem. `setKeyboardOpen` writes into a field called `selected`, so that field and its local copy become `keyboardOpen`, which makes the setter and the field agree.

I want a rename only. The masks, the 40/20 branch bits, the constructor's initial value of 2 and the opposite visibilities all stay as they are. I'm also not adding a setter for `empty` here. The comment says it has none and only the constructor marks it dirty, so that question belongs in a separate change and shouldn't be mixed into a naming pass.

Because `empty` is a public field, any code that reads or writes `flag` directly will stop compiling. I need to find those callers and update them, along with whatever code declares `selected` for the tab binding, probably its base class. Tests should keep the current behaviour pinned. With `empty` true, after a rebind the label is visible, the list is gone and the fab is disabled. With it false, the reverse holds. For tabs, `setKeyboardOpen(true)` shows the search input and hides the icon, and `false` does the opposite.